The hand-written Apollo adapters name model types that no longer match the current model classes. In TypenameFragmentAdapter, the bare Balance should refer to the balance nested inside ZenBankAccount. Until every adapter points at the right type, the module does not compile. The adapters should decode and encode the current model types without any change in JSON behaviour.

TypenameFragmentAdapter is an Adapter over a bare Balance. fromJson reads __typename in a selectName loop and then has ZenMoneyAdapter read the ZenMoney fragment from the same reader. It reports a missing __typename through missingField and builds Balance from the two values. toJson writes __typename with StringAdapter. The class it should work on is probably the Balance nested in ZenBankAccount, so the bare name is wrong. The fix is to qualify the type as ZenBankAccount.Balance in the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter. I am not adding an import alias, because the sibling adapters also qualify their types in full (ZenDocumentList.Templates, WhatsNewResponse.OnWhatsNewTextItem, CalsaNex.CalsaNexItem). The parsing logic stays the same, including the missingField check and the fragment read that follows the loop.

Other adapters need the same kind of retargeting, and ItemsAdapter and TypenameSlugAdapter must agree on CalsaNex.CalsaNexItem. A round-trip test should check that __typename and the ZenMoney fragment survive decoding into ZenBankAccount.Balance and encoding back. It should also check that a missing __typename still goes through missingField.